In the API client's two interceptors, the local holding the request's host is named `url1`. That name suggests a URL and says nothing about what it holds, so the host-matching rule is harder to read. The local should be named for what it is, and behaviour must not change.

Both interceptors in ApiClient, the one that adds common query params and headInterceptor, read `request.url.host.toString()` into a local called `url1`. They then check whether it contains "apihost.example" before calling PhoneUtils.addParam or PhoneUtils.addHeader. The name suggests a full URL, yet the substring match runs only against the host. The comments above each check already say it is a host rule, so the variable name is the only misleading part. I am renaming it to `host` in both places. I am not changing the matching itself, even though the comment points out that a substring test also matches any host that embeds the text.

The first interceptor also has an outer `builder` that an inner `builder` shadows. I am leaving that alone, because this is a naming pass only. A test should show that a request to a matching host still gets the params and headers, and that a request to any other host passes through unchanged.